The trade screen passes its own argument names, isSellingItem and amountPercent, to OrderBookPriceAmountElement, and these don't match the parameters the composable declares, so the screen won't compile. The order-book row should accept those names and behave the same as with isSellPart and rateAmount.

OrderBookPriceAmountElement declares isSellPart, rateAmount and the size ratios, all with defaults. Callers on the trade screen use isSellingItem and amountPercent instead. The composable also passes fixedColor = textWhite to a text element near the end, where the text composable probably expects a color parameter. That call needs to become color, though I should confirm the text composable's signature.

I'd rather not rename the existing parameters, because other callers use them, for example the preview that passes isSellPart and priceDecimalPoint. So I'll add the two screen names as nullable optional parameters and shadow the originals at the top of the body: when a screen name is given it wins, and when it is null the original argument or its default applies. The edge case is a caller passing both names, where the screen name takes precedence. Tests should check that isSellingItem = false behaves like isSellPart = false, that amountPercent drives the same bar width as rateAmount, and that omitting both keeps today's defaults.